The product comment list shows stale data when rows are recycled. If a comment has no avatar, nickname, time or content, the row keeps whatever the previous comment in that row showed. A score other than "1" to "5" leaves the previous star rating lit. A comment with a null score crashes the list with a NullPointerException. Each row should show only its own comment. Missing fields should appear blank, with no avatar and no stars lit, and a missing score must never crash the screen.

The adapter reuses its view holders, but each field is written only when it has a value. The avatar is loaded through GlideUtils only when its condition holds, and nothing happens otherwise. The nickname, time and content are set only when TextUtils.isEmpty is false. So a recycled row keeps the old image and text. The comment above the nickname even describes this as expected, and that is the behaviour I want to stop.

The score has two separate problems. A switch on a String throws NullPointerException when the value is null, so a null score from the server crashes the list. Any string other than "1" to "5" leaves anInt at -1. The second switch then matches no case, and the stars keep their last selected state. I will switch on an empty string when score is null, so null falls through like any other unknown value. I will also add a default branch to the star switch that deselects all five stars. That gives -1 a real meaning, "no rating", and keeps the fix inside the code that already sets the stars, with no separate reset step.

For the text fields, the plain fix is an else branch that sets an empty string. I could reset every view at the top of the bind instead, but matching each existing if keeps the pattern local and easy to read. For the avatar, a Glide clear on the ImageView does two jobs. It cancels any request still pending from the previous item, which could otherwise finish late and draw the wrong face. It also empties the view. Glide.with(context) takes any Context, so unlike the BaseActivity cast it does not depend on the host type. The code comments about recycling and the star behaviour need updating to match.

A test should bind a full item and then an item with every field empty or null into the same holder. It should check that all texts are empty, no star is selected and the image is cleared. It should also bind a null score and a score like "6" and confirm neither crashes and both leave all stars off.